When lexicon entries, concepts and constituents are written out as XML, the same escaping of ampersands and angle brackets is copied inline in many places. The escaping should be defined once, so every writer escapes text the same way and output stays consistent.

Right now EntryManager escapes entry names and comments with an inline chain that replaces &, < and >, and adds a &quot; step for the name attribute. ConceptManager does the same for concept comments, and ConstituentManager does it for tags, text, lemma and tag attributes. All of these copies agree today, but nothing keeps them in step. I'll add one static package-private helper, escapeXML, in ConstituentManager, since most of the copies live there. It handles &, < and > only. Attribute values that already escape quotes keep their own .replace("\"", "&quot;") after the call. That way comment bodies are not changed, and I avoid quietly adding quote escaping to the tag attribute.

The order matters: & has to be replaced first, or it would double-escape the entities that come after it. The tag attributes still don't escape quotes, as the existing comment notes. Since the output should stay identical, a test should write an entry, a concept comment and a constituent whose text contains &, <, > and ", and check that the XML is byte-for-byte what the old code produced.